When a user declines tracking early, before Airship has taken off, the Airship consent tracker must take that refusal quietly and not throw. Nothing in the tracking service tests covers that moment today. Only takeoff order from earlier cases hides the gap. A consent answer can arrive at any point in startup, and a crash on "no" would hit exactly the users who opted out.

The existing tracking service tests drive consent through OneTrust and check the true/true and false/false states the trackers receive. None of them builds an AirshipConsentTracker while UAirship has not taken off. The UAirship used under Robolectric keeps its singleton in a static field named "shared", so once any earlier case takes off, every later case sees a live instance. A pre-takeoff refusal path could throw and the suite would probably never notice. I still need to check in AirshipConsentTracker whether onTrackingStateChanged reaches into UAirship without checking that takeoff has happened. If it does, it needs a guard there too.

For the test, I clear "shared" through reflection rather than relying on test order. I see nothing that suggests a public reset on UAirship, and ordering between cases is not something to lean on. I build the tracker the way the app wires it: the application, TrackingPreferences with a fresh Gson, OneTrustManager, and MyHrsAccountStore with a fresh Gson and an AesCrypto. Then I call onTrackingStateChanged(false, false), the user declining both. The test pins down only that this call completes without an exception. It does not check what Airship does later.